The Lightning web view screen attaches a scroll-change listener to its web view and never detaches it. After the fragment's view is destroyed, for example when navigating away or on recreation, the listener stays registered and keeps a reference to the fragment. That leaks the fragment and can fire callbacks against a view that no longer exists. The listener should be detached when the fragment's view goes away.

Right now, at the end of view setup, the fragment builds a new `ScrollListener(this, 4)` inline and adds it to `((WebView) binding.extra).getViewTreeObserver()` as an on-scroll-changed listener. It keeps no handle to the listener or the observer, and it has no teardown, so nothing ever removes the listener. Because the listener holds the fragment, the view tree observer keeps the fragment and its binding alive after `onDestroyView`. Scroll events can also still reach code that expects a live binding.

I'll store both the listener and the observer in fields, then override `onDestroyView` to remove the listener before calling super. The obvious approach would be to call `getViewTreeObserver()` on the web view again during teardown, but that won't work reliably. Once the view has left its window, it returns the view's own floating observer, not the window's observer that holds the listener, so the removal would do nothing. Keeping the observer we registered on avoids that. I still check `isAlive()`, since calling remove on a dead observer throws. I also null both fields so nothing lingers if the view is created again. A test should destroy and recreate the view, confirm the old listener no longer fires, and confirm teardown doesn't crash when the observer has died.